When the "config_chains" game configuration contains no chains, ConfigurationTask's execute() throws as it tries to start the first chain. The plugin tasks already tolerate an empty list. Configuration startup should behave the same way: with no chains configured, it should simply do nothing instead of failing.

Today execute() fetches chainList from GameConfigUtils.getGameChain("config_chains"). It links each chain to the next with setNextChain, then unconditionally calls chainList.get(0).doNextChain(). The linking loop runs zero times on an empty list, so it is harmless. The get(0) call is not, and it throws. The existing comment even notes that the list must hold at least one chain and that this task differs from the plugin tasks, which check for emptiness first. I'm bringing it in line with them.

The smallest fix is to guard only the start call with !chainList.isEmpty() and drop the now-false comment. I leave the linking loop alone. Whether getGameChain can return null is still worth a look, since the guard doesn't cover that. A test should pin two things: an empty list completes without throwing, and a single chain still gets doNextChain called.